The list adapters load thumbnails through a helper class, e_2, whose calls (v, s, E0) are unreadable. This makes the image-loading code hard to follow and maintain. Thumbnails should load through Glide's standard API, consistently across the adapters, with the same images appearing as today.

In this adapter's bind logic, a row shows the project's preview path when a project is set. Otherwise it applies the purple tint to ivShow and shows the layout's own thumbnail path. Both branches go through e_2.v(context).s(path).E0(ivShow). Given the call shape, that chain is probably the usual with/load/into sequence, but the names tell a reader nothing. The sibling adapters use the same pattern, and two of them use a GlideManager class instead. So the fix is the same swap in every adapter, not a local one.

I'm calling Glide.with(itemView.getContext()).load(...).into(ivShow) directly rather than keeping or renaming a wrapper. The wrapper adds nothing, and Glide's own API is what readers expect. Tint, visibility and showState handling stay as they are. The import of d.e.a.e_2 goes away here and in the other adapters that import it. A test should check that a row loads the project preview when a project exists and the layout thumbnail otherwise.